The history screen, which shows matched users as a strip of icons, needs to build cleanly against the current dialog, HTTP, image-loading and tab-listener APIs. Two behaviours are also wrong. After "delete all history", newly matched users never appear in the strip until the screen is rebuilt. A friend request sent from history can store the outgoing chat notice and the last-chat row under a different user than the one requested. The screen should keep working after a clear, and friend-request records should always belong to the requested user.

The fragment still implements the old chat listener contract, with `onFragmentPause`, `onFragmentResume` and `onMessage`. It also calls several library types through unclear short names: a dialog builder `d_2.a_2`, a header type `e_2`, a params class `com.b.a.a.o`, and Glide chains like `i.a(...).a(...).a()`. Adapter refreshes go through `historyAdapter.e.a()`. None of this matches what the other tab fragments now use. Those fragments use `TabEventListener`, the support `AlertDialog`, loopj `RequestParams` with cz.msebera `Header`, and the readable Glide API. So I am moving this file onto the same vocabulary. That means `pauseChat`, `resumeChat` and `handleEvent`, `AlertDialog.Builder` with `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setMessage` and `create`, `params.add`, and `notifyDataSetChanged`.

For Glide, the flag load becomes `load(...).fitCenter().into(flagImg)`. The profile image becomes `asBitmap().centerCrop().dontAnimate().diskCacheStrategy(ALL)` into a `SimpleTarget<Bitmap>`. The default gender image goes into a `SimpleTarget<GlideDrawable>`. Typed targets remove the casts from `Object`. The adapter's click field is now `listener`, not `positionListener`, so the setup in the view-creation path needs that rename. I also need to confirm that `HistoryIconAdapter` actually exposes `listener`.

The real bug is in the `DELETE_ALL_HISTORY` branch. Today it builds a fresh `HistoryIconAdapter` over a throwaway list and assigns it to `historyAdapter`. It never attaches that adapter to `historyList` and never gives it a position listener. The RecyclerView keeps the old adapter while the field points at a detached one. Later inserts land in the detached list, so nothing shows, and a tap would have no listener anyway. I could clear the existing list in place instead. But the branch already creates a new adapter, so the smaller fix is to finish what it starts. I will reset `historyIcons` to the new empty list, build the adapter over it, attach `HistoryPositionListener`, call `setAdapter`, and reset `selectedPosition` to 0, so that a stale index cannot point past the empty list. `selectedPosition` becomes package-private because the helper classes read and write `frag.selectedPosition`.

In the friend-request success path, the chat and last-chat writes use `HistoryFragment.this.userCallNumber`, the fragment field. The request itself was made for the local `userCallNumber` argument. If the selection changes before the response arrives, the notice is filed under the wrong user. I will use the local value throughout, matching how the like path already captures its target. The user row save becomes an explicit check, mirroring the last-chat logic. If `checkUserInTable("UserTable", ...)` returns -25535, the user is inserted; otherwise the existing row is updated. This avoids duplicating rows for a user already stored.

Config field names also change. The like record's sender becomes `AppConfig.userName`, and the receiver-language notice uses `AppConfig.currentUser`. I need to verify that `userName` holds the same identifier the like table expects as sender. The cleanup loop's comment also needs correcting. `getHistoryItems` returns newest first, so iterating from the end visits the oldest entries, and stopping at the first non-expired one stays correct. The comment had this backwards.

A test should cover several things. First, send `DELETE_ALL_HISTORY` and then an insert event. The strip should show the new icon, tapping it should update the detail panel, and `selectedPosition` should be 0 right after the clear. Second, a friend request whose selection changes mid-flight should still write the chat and last-chat rows under the requested user's number. Third, a repeat request for a user already in the user table should update that row rather than insert a second one. A like success with a null count should still skip all local writes.